After a successful login, LoginActivity notifies other screens with broadcasts aimed at specific receiver classes nested in MainActivity and AccountFragment. That ties the login screen to those classes, and any other registered listener never hears about the login. The login-succeeded and login-news events should be announced so that any interested component can receive them.

At present LoginActivity builds its login-news intent explicitly for MainActivity.LoginNewsMostBroad, with the UserMessage parcel under "msgLogin". Its login-ok intent is set explicitly to AccountFragment.loginOkReceiver. An explicit component broadcast like this is probably only delivered to a manifest-declared receiver of that exact class, so a receiver that a fragment or activity registers at runtime may never get it. It also forces the imports of both classes. I'll switch both broadcasts to action strings, "ACTION_LOGIN_MOST_NEWS" and "ACTION_LOGIN_OK", keep the "msgLogin" bundle, and drop the two imports.

FaceLoginActivity sends the same two broadcasts, and DialogUtil sends a cancel broadcast, so they need the same action-based treatment. The receiving side also has to register intent filters for these actions, which still needs a look. A test should log in through LoginActivity and check that the main screen and account screen react, for example that the stored customer fields are set and the login screen finishes.